The vocabulary-loading use case chains its calls with cryptic one-letter method names (`d`, `T`), so it is unclear what happens when syncing user events fails. I want the chain to read clearly, so that the fallback to local vocabulary is obvious and can be maintained safely.

Today the use case builds `loadVocab` once: it loads user vocabulary from the repository, maps the result to UI vocab, then sorts it. It then calls `syncUserEvents()` followed by `.d(loadVocab).T(loadVocab)`. The not-null check message already says "ResumeNext(loadUserVocab)", and the same renaming is going on across the repositories. From that I read `d` as `andThen` on the Completable and `T` as `onErrorResumeNext`. I will switch to those readable names and keep the behaviour as it is. After a successful sync, the vocab loads. After a failed sync, the same pipeline runs instead.

One edge case needs care. `onErrorResumeNext` also catches errors from `loadVocab` itself when it runs after `andThen`. In that case the load is tried a second time, and a second error passes on to the caller. A test should pin down three things: when sync succeeds, the load runs once; when sync fails, the sorted vocab is still emitted; when both fail, the error reaches the caller.